The tracking helpers on TrackingRepository have unclear names: dispatchVisitor, dispatch and dispatchScreen for screen views, and bindResult for GA4 events. They are also imported from inconsistent packages. Callers should use one clearly named screen-tracking call and one event-tracking call, so analytics code is readable and consistent across features.

In SearchTaskModificationViewModel, the switch handler sends the switch's GA4 event through trackingRepository.bindResult, and trackScreen() reports CREATE_SEARCH_TASK or EDIT_SEARCH_TASK through dispatchVisitor. Both are imported from app.analytics. Other call sites import the same helpers from tracking, app.tracking or analytics, and some use other names (dispatch, dispatchScreen) for the same screen-view job. The names do not say what the calls do, and the mixed packages make the API hard to find. I want a single pair of extensions: trackScreen in the tracking package and trackEvent in the analytics package.

Renaming only this file would leave the inconsistency in place, so every caller has to move together. That includes the DeferredAction table, which calls the helper as a plain function and needs to become an extension call. The arguments and conditions at each call site stay as they are, such as the null-safe ga4Event passing and the Idle and success guards. A test should check that each screen and event still reaches the repository exactly once, as it did before.